Parsing a WAV file currently opens it for writing even though the parser only reads it. That fails on read-only files or storage, and when header parsing throws, the opened file handle is left open. The parser should work on read-only WAV files and not leak the handle on failure.

Right now the constructor-side parsing opens a local RandomAccessFile with mode "rw", seeks to offset 8 and checks the WAVE marker. Later the read method lazily opens mRaf with "rw" too. Nothing in the parser writes, so requesting write access only causes a failure when the file or its location isn't writable. The FileNotFoundException is caught, so the visible result is isParserSuccessed turning false for a perfectly valid file. Also, because raf is declared inside the try, the catch block can't reach it. When we throw for a non-WAV file, or hit any other exception, the descriptor stays open until GC.

I'll switch both opens to "r" and hoist raf above the try, initialised to null. In the catch I'll close it if it's non-null, and swallow an IOException from close. I only close on the failure path. The success path probably hands raf on or closes it elsewhere, and I still need to look at that part before touching it.

A test should parse a valid WAV marked read-only and expect success and readable audio. Feeding a non-WAV file should report failure without leaving the handle open.